The shop-information screen and the shop ad edit screen should show each field's label directly with its value, in a fixed order: notice, hours, delivery fee, free-delivery threshold, phone, QQ and introduction on the first; type, title, price and picture on the second. A shop manager has to be able to tell which number is which.

The shop tests already check that each field holds the right value: 3 in edit_fees, 20 in edit_required, and so on. They also check the delivery-time block text. They never check what the user reads around those values. A fee of 3 next to a threshold of 20 means nothing without labels, and a layout that drops a label or swaps two rows would pass every current assertion. The layouts or their strings probably need a look so that each label comes right before its field, and "(元)" marks the money fields.

I want the test to check reading order, not just the presence of each piece, so I match one contiguous screen string of label, newline, value from 店铺公告 through 店铺简介. In the ad editor I use startsWith, so 类型 must come first and 图片 must follow the price. The existing delivery-time assertion stays. Sibling tests for order rows are gaining the same kind of label-and-value checks.